In the shopping cart screen, the click handler for an item in a shop's goods list stores the clicked view's id in a local named `i`. That name reads like a loop index and hides what the value is. Rename it so the branches for checking, decreasing, increasing and deleting goods are easier to follow. Behaviour should stay exactly the same.

In the child click listener of ShopCarFragment, the adapter is cast to ShopCarGoodsAdapter and the GoodsBean at the position is fetched. Then view.getId() goes into an int called `i`. An if/else chain compares it against R.id.cb_check, R.id.iv_desc, R.id.iv_add and R.id.iv_delete. Those branches toggle the check state and recalculate, change the goods count down or up through shopCarGoodsNumChange, or build a GoodsJsonBean list and call delShopCarData. Nothing is broken. The problem is that `i` looks like a loop counter, so each comparison reads oddly and it is easy to confuse the id with `position`.

I'll rename the local to `viewId` and update all four comparisons. The local is scoped to this listener, so nothing outside it needs to change. I could switch to a switch statement on the id, but R.id values are not guaranteed to be constants in library modules. Keeping the if/else chain avoids that risk and keeps this a pure rename. No new test is needed. A quick check that each of the four buttons still does its job covers it.